Class files produced by modern compilers fail to load. Method references that name an inherited method, or a method on an array type such as long[].clone(), do not resolve. Method refs also report the wrong constant pool tag. Method references should resolve the way the JVM spec describes, so that ordinary sample programs load and run. A missing method should give a clear error that names the class, method and descriptor.

At the moment `UnresolvedPoolMethodRef.resolve` casts the resolved class entry straight to `Metaclass` and calls `getMethod` on it. That breaks in two ways. First, when the class index points at an array type, `getMetaclass` returns a `ReferenceType` that is not a `Metaclass`, so a call like `long[].clone()` fails on the cast. Second, `getMethod` only searches the named class, but javac often names the static receiver type, and the method is actually declared in a superclass or superinterface. On top of that, `getTag` returns 11, which is the InterfaceMethodref tag. A plain Methodref is 10.

I will keep the `ReferenceType` and, if it is not a `Metaclass`, resolve against the world's Object class. Per JVMS, array methods are Object's. I will then call the new `lookupMethod` on `StandaloneMetaclass`. It walks the superclasses first and then their interfaces. I prefer this to changing `getMethod` itself, because other callers probably depend on its exact-class semantics. `lookupMethod` returns null instead of throwing, so I throw a `MetaclassLoaderException` that names the class, method and descriptor. The interface-method and field refs get the same lookup treatment. A test should run programs that call inherited methods and clone arrays, and check their output and exit status.